The use cases that send workouts to Google Fit and Samsung Health pick the workout family with bare integers such as 2, 3, 4, 5, 6 and 7. A reader cannot tell which kind of workout a number means, and a wrong digit goes unnoticed. Every call site should name the workout kind it sends.

Right now CreateCoachHistoryUseCase calls GoogleFitProvider.getInstance().insertWorkout and SamsungHealthProvider.insertWorkout with the literal 6 and passes telsatoWorkoutSummary. The other use cases do the same thing with their own numbers: 2 for cardio machine, 3 for cardio manual, 4 for strength, 5 for rower, 6 again for the merged cardio coach path, and 7 for GPS. Nothing stops a mismatch, such as passing 3 alongside a strength summary. I'll swap each literal for a named constant on the provider that is being called, for example GoogleFitProvider.COACH_WORKOUT and SamsungHealthProvider.COACH_WORKOUT. Keeping the names on each provider matches how the two calls are already made separately. A shared enum would change both insertWorkout signatures, so I'm not doing that.

The constants have to hold exactly the old values, or the providers' internal branching will change. A small test should check each constant's value, for example that COACH_WORKOUT equals 6 on both providers. Every call site changes at the same time. The rower one uses the fully qualified SamsungHealthProvider name, and that has to keep working.